The adapter that backs the mixed video, bookmark and upcoming-class list gives Java click handlers no listener field they can read, and its thumbnail load calls an unclear Glide method. Row taps should reach the owning screen's handler, and thumbnails should be center-cropped.

Right now the video-count branch loads the thumbnail through StatsUtils.buildRequest and calls `.b()` on the Glide builder. That name is unclear, and I want the plain crop the thumbnail view expects, so I am switching to `centerCrop()`. The bigger gap is on the Java side. ItemClickListener's default branch reads a listener off the adapter and casts it to BookmarkClickHandler. It needs a real field, so I am declaring `itemClickListener` and `deletedItemListener` on MultiTypeContentAdapter with @JvmField. Without that annotation, Java would only see getters and setters. The same reasoning applies to the @JvmField on CourseViewHolder2's views, while DayTaskAdapter's pendingResult was private, so Java saw no getter or setter for it at all.

I am typing both fields as `Any?` instead of adding a shared interface. Each mode casts to something different: a PagingListener, a BookmarkClickHandler or an UpcomingClassesHolder. A common type would mean changing all three. I am keeping the existing null behaviour, where the handler throws if no listener is set. The handler also reads `bookmarkFragment.bookmarks` instead of `bookMarks`, so the fragment's field needs that name too. A test should check two things: that a bookmark tap reaches the handler once the screen sets the listener, and that the thumbnail is loaded center-cropped.